Two poker showdown bugs need fixing. When a tied pot is not a multiple of 10 and can't be split evenly, for example 125 chips between two winners, the game hangs forever instead of paying out. Separately, when two hands are equal up to the fifth card, the pot is split even though the better fifth kicker should win it outright. Both cost players chips or freeze the game.

The split loop keeps moving 10 chips from iPot into rest until iPot divides evenly by iWinnerCount. Its second condition adds nothing: once the first is false, iPot % iWinnerCount is 0, so the extra % 10 is 0 too. If iPot is odd and there are two winners, taking off 10 at a time keeps it odd forever, and the loop never ends. A pot of 45+40+20+20 = 125 with a two-way tie does exactly this. My fix is to take the part below 10 first when there is one, then go on in steps of 10. After that first step iPot is a multiple of 10, and stepping down by 10 must reach a value that divides evenly, 0 at worst, so the loop always ends. For 125 the small blind gets 5 and each winner gets 60. Pots that are already multiples of 10 behave as before, so the 250 examples in the comment still hold. I will also reword the loop comment to say the part below 10 moves first, and drop the "10-chip steps" wording from the comment about the small blind.

The tie-break loop in the winner comparison stops at index 4, so the fifth of the five cardValues is never compared. A board of As Kd Qh 8c 3s with 7d 2h against 6d 2c is therefore split, when the 7 should win. I will compare all five. Tests should check that the 125 pot finishes and pays 60/60 plus 5 to iSBIndex, and that the fifth kicker takes the whole pot.